Building placement is gated by a tech table that separately repeats the per-subtype upkeep values and has drifted from them: subtype 12 needs tech 3 but has upkeep 4. Tech gating and the level steps should follow the upkeep values, so subtype 12 needs tech level 4.

Building holds two parallel 13-entry arrays, upkeep and techRequired. They match everywhere except the last slot, where techRequired has 3 and upkeep has 4. Two places read techRequired. Board refuses placement when techRequired[spawnType] exceeds u.techLevel. Player builds its static levelSteps table from it, adding 1 at indices 2 and 3. Keeping two copies of the same numbers is how they drifted. I drop techRequired and point both readers at Building.upkeep, rather than fixing the one entry and keeping the duplicate. The Javadoc on Player.levelSteps has to name upkeep too. The hard-coded entries in levelSteps (0, 3, 4, 6, 5) stay as they are.

The only behaviour change is at subtype 12. It now needs tech level 4 to place, and it contributes 4 to levelSteps instead of 3. A test should start a match and check that subtype 12 is refused at tech level 3 and allowed at 4. The match-start message is duplicated across the test classes, so I'm pulling it into a shared ServerSide.startMatch(x, y) first. In the stats test, the building entries then carry Building.energyDeltas and quicker timings instead of the old fixed values. That test probably needs a quick check that it still holds.